The privacy-agreement helper exposes whether the user has accepted the agreement through a property named `count`. It is a Boolean, not a count, so it misleads anyone reading or calling it. Rename it so it says what it means, with no change in behaviour.

Inside `PrivacyAgreementUtil`, `count` is a Boolean getter. On each access it reads the stored "agreement" key from `PreferenceStore` with a default of false. `showXieYi` checks `!count` to decide whether to build the non-cancelable "温馨提示" dialog. The name suggests a number of displays or attempts, which is wrong and makes the guard in `showXieYi` read oddly. I'll rename it to `agreed`. That fits the key it reads and makes `if (!agreed)` read naturally. It stays a computed getter and is not cached, so it still reflects the latest stored value, as its doc comment promises.

Nothing else in this file refers to it besides `showXieYi`, which I'm updating too. The property is public, though, so I still need to search the project for other uses of `PrivacyAgreementUtil.count` before renaming. A test should pin down that `agreed` returns false when the key is unset, returns true after "agreement" is stored as true, and that `showXieYi` shows the dialog only when it is false.